Activities that extend VelmetixBaseActivity override the toolbar menu callbacks under many different names, such as onToolBarMenuItemSelected, onToolbarItemSelected, onMenuItemClicked and onOptionsMenuItemSelected. ReportsMenu is one of these. The base class should define a single name for each hook so that every screen handles header menu selection and back navigation the same way.

Today ReportsMenu overrides onPrepareOptionsMenu(SubMenu) to fill the header menu. It clears the menu first so the export entry is never added twice. It also overrides onOptionsMenuItemSelected(MenuItem), which logs the selection with AnalyticsHelper and then switches on the item id. Sibling activities use several different names for the same selection hook, and some share onToolBarMenuItemSelected or onToolbarItemSelected. The base class is being settled on one name per hook, so these overrides have to follow. I rename the population method to populateHeaderOneClickMenu and the selection handler to onMenuItemSelected. I keep both bodies exactly as they are: the clear-then-add behaviour and the analytics call stay.

Keeping @Override is deliberate. If the base class signature doesn't match, the build fails. That is safer than a silently unused method. The other subclasses change the same way, and where back handling uses ad hoc names such as setBackView or exitActivity, those become onBackPressed. A test should check that opening the menu twice still shows one export entry, and that a selection still reaches this handler.